The checkbox offset calculation wraps each integer product in a redundant `(int)` cast. This adds noise and may trigger redundant-cast warnings. The arithmetic should read plainly, and the resulting pixel offsets must not change for any browser type or zoom level.

In `CheckBox`, the offset that pulls the box up and left is computed as `(int) (4 * zoom) / 100`, with variants using 3 and 0 for the other browser types. The cast applies only to the product, before the division. Because the result is stored in an `int` and the expression compiles as integer math, `zoom` is probably already an `int`. I'll confirm that first, because if it were floating point, dropping the cast would stop the code compiling. With `zoom` as an `int`, the cast does nothing, and removing it keeps the same integer division and truncation.

Nothing else in the calculation changes. The branches on `browserType` keep their multipliers, and the comment's example still holds: at zoom 150, type 0 gives 6 and type 4 gives 4. I'll sweep the rest of the project for the same pattern, since other files probably carry it too. A test should fix the offsets for browser types 0, 4 and another value at zoom 100 and 150, so any change in rounding shows up.